The product detail page needs a horizontal row of related or recommended products below the description. Its products observer already writes to a product list on the page's binding, but the binding has no such view. The row should show the fetched products, stop its loading state, and show the empty-state message when nothing comes back.

Today the product detail binding holds the scroll container, tabs, rating bar, heart, primary button, the expand/collapse items and descriptionText. Each view other than the root itself is looked up with findViewById on the NestedScrollView root. There is no field for a product carousel, so the ProductDetailProductsObserver cannot reach one. That observer sets products, turns loading off and sets label.text to the fragment's noProductsMessage on every emission. I add a HorizontalProductList field named productList to match what the observer uses, and look it up by R.id.productList in the constructor the same way the other views are found. I keep the existing findViewById pattern rather than switch to a checked bind that throws on missing ids, so the binding stays consistent.

The layout still needs a view with that id. It is probably placed after descriptionText. If the view is missing from the layout, the field is null despite @NonNull, and I need to check that. A test should pin down that an empty emission shows the no-products label and that loading ends.